There is no test covering what happens when the trojan server a user connects to never answers while the device itself has a working internet connection. The app is supposed to check the tunnel after connecting. If the server is silent but the internet is reachable outside the tunnel, it should stop the tunnel and tell the user "Серверы не отвечают". Without a test, a regression here would leave users sitting on a dead tunnel that looks connected. I want a Robolectric test that reproduces this situation end to end and pins down the resulting state, error text and service stop.

The connect helper in this test class drives the whole flow. It waits for the geo data, grants the VPN permission and hands off to startService. startService finds the start intent carrying the configuration, checks that it names the trojan protocol and the proxy's port, and builds the service. It then asserts the snapshot is CONNECTED and goes on checking the working tunnel. Every path assumes the loopback ServerSocket stays open and answers. So there is no way to stage a server that stops listening before the tunnel opens.

I need a variant where the server is silent. The simplest way is to close the ServerSocket after the configuration has been checked but before the service's start command runs. The core then gets a port with nothing behind it. In that case the helper must not assert CONNECTED or do any of the later checks, because the post-connect check is expected to tear things down. It should just return the ServiceController. I thread a boolean answers through connect and startService. The existing two-argument connect delegates with true, so its callers don't change. The tile test calls startService directly, so that call has to pass true explicitly. A separate copy of the helper would duplicate the permission and intent plumbing for one branch, so I prefer the flag.

The new test has to make "the internet answers outside the tunnel" true in the sandbox. I start a com.sun HttpServer on loopback that answers every request with 204. I swap InternetProbe.urls to point at it and restore the old list in a finally block, along with stopping the server. That keeps other tests unaffected even if an assertion fails.

The monitoring is probably wired through androidx startup, so I set up the InitializationProvider content provider with the app's startup authority. I also give ConnectivityManager an active network with Wi-Fi transport and the INTERNET capability, since the check likely only runs on a validated network. Whether both are strictly needed still needs a look at the check's code. Including them matches the intended real-world conditions either way.

The check runs asynchronously, so I loop up to 10 times calling screen(activity) until the snapshot carries an error. Then I pin down three things. The status must be DISCONNECTED. The error must be exactly "Серверы не отвечают". The service must have stopped itself, checked through its shadow's isStoppedBySelf. I use the contents of tunnel.log in the files directory as the failure message for the error assertion, so a mismatch shows what the core actually did. The edge case I care about is the ordering. The socket must be closed before startCommand, or the core might complete a handshake and the test would pass or fail for the wrong reason.

No production code needs to change as part of this, as far as I can tell. The behaviour is expected to already exist, and this only adds coverage plus the flag on the helpers.